The badge on the friends screen stops updating after you leave the screen and come back. A local "HAVE_ADD_MSG" broadcast should always re-count the badge while the screen is visible, not only the first time it opens.

At present the activity builds its BroadcastReceiver `br` during initial setup and registers it there with LocalBroadcastManager for "HAVE_ADD_MSG". `br` only calls refresh() to re-count the badge; it does not reload the list. onStop unregisters `br`, but nothing registers it again. So once the user leaves the screen and returns, the broadcasts are no longer received and the badge goes stale. Registration and unregistration run in unbalanced lifecycle steps.

I still create `br` once during setup. I move its registration into the method that clears friendsRankEntities, calls getFriend() and registers the EMChatManager event listener. That method runs every time the screen comes back, so registration now pairs with the unregister in onStop. I need to check whether that method can run twice without an onStop in between. If so, the receiver could be registered twice and refresh() would fire twice per broadcast, which is probably harmless but worth confirming. A test should stop and restart the activity, send "HAVE_ADD_MSG", and check that the badge count updates.